The login activity no longer builds against the reworked shared navigation and presentation modules. The login screen argument is no longer a bare pair. It now carries a named error code and an optional redirect target. The login action events, the navigation event and navigator types, and the navigation-context setup helper have all moved or been renamed. The view model's retry callback has a new name too. The login screen needs to compile again and keep its current behaviour: finish the app when told to, show the error dialog, forward navigation events, and retry from that dialog.

Today `LoginActivity` reads its `LoginScreen` argument through `screenArgument()`. It passes `screen?.first` and `screen?.second` into the `LoginViewModel` factory via `ArgumentsKt.of`. When no argument is passed, both values are null. The activity gets its navigator lazily from `getKoin().getScope("LOGIN_NAVIGATOR")`. In `onActionReceived` it reacts to `LoginCompleted` by calling `finishAffinity()` and to `ShowLoginError` by calling `showErrorDialog()`, and it forwards any `NavigationEvent` to the navigator. The error dialog's repeat button calls `viewModel.onRepeatClicked(pendingRequest != null)`. `onCreate` calls the extension `setupNavigationContext()`.

The cause is upstream. `LoginScreen` is now a Serializable Alligator `Screen` with `getErrorCode()`, which is non-null when built, and `getRedirectTo()`, a `NavigationWrapper` that can be null. `NavigationEvent` lives in `navigation.screen`, and `NavigatorInterface` lives in `navigation`. The base navigation handler now builds a `LoginScreen` from a `NavigationWithTarget` event's error code and target, so the activity has to read those two fields by name. The old login actions appear to be replaced by `CloseApp` and `RedirectCallBack`, and `repeatOnStarted` now comes from `app.ui.extensions`. My plan is to re-point every import. I will call `AlligatorNavigationExtKt.setupNavigationContext(this)` explicitly, pass `screen?.errorCode` and `screen?.redirectTo` in that order, and map `CloseApp` to `finishAffinity()` and `RedirectCallBack` to `showErrorDialog()`. The repeat button will call `onRedirectHandled`.

For reading the argument, I follow what the articles list fragment is moving to: `ViewModelDelegatesKt.viewModelLazy(this)`. I am not adding a second login-specific argument helper, so both screens read their arguments the same way. For the navigator, I replace the hand-written lazy scope lookup with `inject("LOGIN_NAVIGATOR")`, which the articles fragment already uses for its toolbar controller. There is a timing risk. The old lookup ran lazily, after the `init` block had created the login scope. I still need to check two things. First, that `inject` also resolves lazily. Second, that the string resolves the same navigator as the old `getScope("LOGIN_NAVIGATOR")` call, rather than being treated as a qualifier against some other scope.

Edge cases start with a missing argument. The safe calls stay, so the view model still receives two nulls, and the comment stays accurate. When `screen` is present, `errorCode` is always set but `redirectTo` may be null, and the view model must accept that. `RedirectCallBack` has to keep opening the dialog. The boolean passed to `onRedirectHandled` keeps its meaning: whether a web request is pending. `onCreate` still calls `setupNavigationContext` before `setupWebView`, and that order matters. I also need to confirm that `LoginViewModel` actually declares `onRedirectHandled` with a Boolean parameter, and that its factory expects the error code first and the redirect second.

A test should pin down three things. First, a `LoginScreen` built with an error code and a redirect reaches the view model with both values in the right order, and a missing screen yields two nulls. Second, `CloseApp` finishes the task stack, `RedirectCallBack` shows the error dialog, and a `NavigationEvent` reaches the injected login navigator. Third, tapping repeat in the dialog calls `onRedirectHandled` with true when a request is pending and false otherwise.